The story chat screen still leans on old helper classes: a fragment-action callback, a dialog-button click listener and a base-list adapter with its own insertion helper. The rest of the app now uses the shared equivalents. I want this screen moved onto those shared pieces and the old ones dropped, without changing what the user sees. New story messages should still land at the bottom of the chat. The "storyFail" retry dialog should still offer Cancel and Confirm. The "chapterDone" popup should still report back to the chat. This lets the old classes go away.

StoryObserver handles one LiveData per caseId on behalf of BrideLiaChatFragment. In case 0 it appends a BrideLiaMsgBean by calling BaseListAdapter.beforeAdd, then pushing into the adapter's mutableItems and notifying the insert itself. After that it scrolls via scrollHelper. The dialog branch does two things. On "storyFail" it builds a title/content dialog through wq0 and wires tvCancel and tvConfirm with DialogButtonClickListener wrapping StoryDialogCallback actions 1 and 0. On "chapterDone" it shows StoryCharacterDonePopup with a FragmentActionCallback(owner, 18).

The need is to get this file off the old callback, dialog and recycler helpers. The chat adapter should now sit on the shared ChallengeAdapter base, which keeps its rows in dataList and exposes addAll. Its addAll appends and notifies the range insert itself. So the hand-rolled beforeAdd / mutableItems.add sequence should collapse into adapter.addAll(listOf(msg)). I'd rather go through the adapter's own method than reach into its list and notify manually. The base owns its storage, and poking it from outside is exactly what left this file tied to the old adapter.

For the dialog, the shared click wrapper is app.diamond.DialogClickListener, and it runs the inner listener according to actionType. Its constructor currently takes a BaseDialog. The dialog here comes from wq0's builder as a plain Dialog, so I'll widen that parameter to Dialog. The field is already typed Dialog, so nothing inside should depend on BaseDialog. The other callers in the diamond dialogs pass a BaseDialog and keep working. The actions become RetryClickListener(this, 0) for confirm and (this, 1) for cancel, mirroring the old StoryDialogCallback. The 1 and 2 tags on cancel and confirm stay as they are. For the popup, CallbackHolder(owner, 18) carries the chat fragment and the kind 18 that the chapter-done popup's "Continue" relies on. Whoever consumes kind 18 probably still needs a look, to confirm it recognises the new holder type.

I'm also switching owner.context to owner.requireContext() in both places. The inflater, the builder and the popup all want a non-null Context. If the observer fires after the fragment detaches, requireContext will throw rather than passing null along. That is a clearer failure, but I should check that these observers are bound to the view lifecycle so it doesn't happen in practice.

A test should pin down several things. Posting a message on case 0 leaves it as the last adapter row, and the list scrolls to it. On "storyFail", tapping Cancel runs action 1, tapping Confirm runs action 0, and the dialog is dismissed in both cases. On "chapterDone", the popup appears, and "Continue" reaches the fragment with kind 18. Finally, the other DialogClickListener callers that still pass a BaseDialog should compile and behave unchanged.